The today's-orders list in the trading screen and its cancel-confirmation dialog read the order record through field names that no longer match the order data model. That model is being moved to the names the trade service actually uses: dclFlag, name, symbol, date, matchedQty, number and matchedAmt. Until the list follows, it shows nothing useful or does not compile. Cancelling an order also needs the direction flag passed through correctly. The rows and dialog should show the same information as before: buy/sell, stock name, code without its market prefix, date, filled/ordered, price, filled amount and remaining quantity.

Right now this adapter builds each row of today's orders from the order object's dealType, stockName, stockCode, orderDate, dealCount, orderCount and label3Value. "0B" in dealType means buy and anything else means sell, including null. The first two characters of the code are dropped. Label 1 is built as filled over ordered. The cancel dialog shows the ordered count minus the filled count, or the raw ordered count if either value fails to parse. When a cancel is confirmed, market, dealType and orderId are copied into a MatchCallCenter.CancelTradeParam.

The order data class is probably being switched to field names that mirror the service's keys, so the response can map straight onto it. The other trade screens are moving the same way. HistoryDealAdapter now reads name, symbol, date, orderId, matchedQuantity, price and matchedAmount. BuyAndSellOrderActivity now uses tradeQuantity, cost, symbol and dealType. I want this adapter to follow the same renaming rather than keep the old names behind a translation layer. The rest of the code reads these public fields directly. A mapping layer that only this screen uses would be the odd one out, and it would have to be kept in step by hand.

The mapping I'm assuming is this. dealType becomes dclFlag. stockName becomes name and stockCode becomes symbol. orderDate becomes date. dealCount becomes matchedQty and orderCount becomes number. label3Value becomes matchedAmt. price keeps its name. I still need to confirm each pairing against the order class itself. A plausible-looking mismatch, such as swapping number and matchedQty, would compile without complaint and quietly show wrong numbers. For the cancel path, CancelTradeParam still has a field called dealType, so only the source changes: data.dclFlag goes into cancelTradeParam.dealType. I should check that the cancel request still expects "0B"/"0S"-style values under that key.

Behaviour must stay the same apart from the names. The buy/sell check still compares against "0B" with the constant first, so a null flag still reads as sell. It also drives the blue accent and text colour for buy orders. The code still goes through substring(2) behind a null check. A symbol shorter than two characters would still throw, exactly as before, and I'm not changing that here. Label 1 still concatenates, so a missing field prints "null". The remaining-quantity calculation still catches parse failures and falls back to number. I'll update the comments that mention the old field names so they describe the new ones.

Outside this file, the order class has to actually carry these fields. Other readers of the same class also need to move over, since leftover old names would break the build. That includes anywhere that builds or parses today's orders, and any place that sorts or filters them. Those still need a look once the model change is settled.

A test should fix the display mapping. With dclFlag "0B" the row shows 买入, and with another value or null it shows 卖出. A symbol of "sz000001" shows as "000001". matchedQty "100" and number "300" give "100/300" in label 1, and the dialog then shows 200. A non-numeric matchedQty makes the dialog show number unchanged. label3 shows matchedAmt. Confirming a cancel puts dclFlag into CancelTradeParam.dealType, along with market and orderId.